Several names in the game code describe things the game no longer has. The counter for bullets that hit the space ship is called rocksTouch. The shared score-database handle on MenuMain is called `st`. The spawn methods are named after fish and rocks, and a few locals in Riffel and the particle code are named after a bow or a bullets count. Anyone reading the scoring, game-over or database code is misled about what these things are. I want the names to say what they hold, a ship-hit count and a database, across the game, the game-over screen and the tests. Behaviour must not change.

Today the game-over screen builds its penalty line from Game.rocksTouch when MenuIntro.menuSelection is 1 to 3, and from TimeIntervalGame.rocksTouch when it is 4 to 6. It draws the text " :: N(-100·N)" twice, as a dark shadow and then a white label offset by two pixels. Game increments rocksTouch in the branch where a bullet hits the space ship, and it also bumps totalBullets and tags the popup so that 100 comes off the score. There are no rocks anywhere; the value is the number of times the player shot the ship. GameOver also writes the high score through MenuMain.st, opening the database, inserting or updating a row, and closing it each time. Nothing about `st` tells a reader that this is the GameDatabase helper that MenuMain.PlayLabel creates.

The cause is simply names left over from an earlier theme, so the fix is renaming and nothing else. rocksTouch becomes shipHits in both Game and TimeIntervalGame, and MenuMain.st becomes database. While I'm at it I also rename createFish to createHelicopters, createRocks to createSpaceShip, Riffel's bowSize to riffelSize and bulletsLabel to topScoreLabel, and the HelicopterParticles local help to particles. I considered adding an accessor or wrapping the database calls in a helper that opens, writes and closes in one step, since GameOver repeats that triple four times. That would change structure, though, not just names, and I'd rather keep this change purely mechanical so it is easy to check. The comment about opening and closing around each write stays accurate as it is.

The risk is missing a reference. These are static fields accessed from other classes, so a missed use won't compile, which protects Java sources. Comments and Javadoc are not checked by the compiler. The Javadoc on createRocks refers to createFish, and GameRun's shootDown comment mentions createFish, so both need updating by hand. The comment on the GameOver label should say ship hits rather than rock touches, but its example " :: 2(-200)" stays the same because the format is unchanged. I'll grep for rocksTouch, `st.`, createFish and createRocks to catch anything in TimeIntervalGame or elsewhere that I haven't opened yet.

Behaviour must be byte-for-byte identical. The label strings, colours, anchor points and positions stay the same, and so do the menuSelection branches and the -100 multiplier. The database calls stay as they are: insertValues with "playerone" or "playeronetimeinterval" when lowScore is 0, and updateRecord with rowId when the new score beats lowScore. Riffel's cursor handling, closing the previous result before calling getAllRecords, is unaffected apart from the receiver name.

The tests need updating too. GameRun resets both classes' counters between Robolectric tests because the statics persist, and that reset has to use shipHits or state would leak from one test to the next. GameRulesTest asserts the count is 1 after a ship hit in both modes. JobsTest checks that the score equals the helicopter points minus 100 times the hit count.

These tests already pin down what matters. One ship hit yields shipHits of 1 and the matching score label. The score identity of 20·blue + 10·combo + 30·red − 100·shipHits holds after play. If they pass unchanged apart from the names, the renaming has kept the scoring and the game-over penalty display intact.